Tests can only check which screen opened next when an Activity did the launching. Some flows start the next screen from a static helper called with the application context. The tests need to assert on those launches too, using the same screen-opening helper.

Right now `Screens.next` takes an `Activity`. It calls `shadowOf(from).getNextStartedActivity()`, checks that the intent's component class name matches the expected type, and throws an AssertionError if it doesn't. The new bind test calls `BindChooseActivity.startForNewUser(RuntimeEnvironment.getApplication(), ...)`, so that start is recorded against the application, not an activity. With the `Activity` parameter it can't be passed in. Robolectric's `shadowOf` has an overload for `ContextWrapper` that exposes `getNextStartedActivity()`, so I can widen the parameter to `ContextWrapper`. That covers both activities and the application, and I don't need a second helper.

Existing callers pass activities, which are ContextWrappers, so they should still compile. I need to import `android.content.ContextWrapper`. The check on the intent stays as it is. A test should open a screen from the application context and confirm that `next` returns the expected activity. Existing activity-based uses, like `next(activity, MainActivity.class)`, should keep passing.